The audio sample rate of 22050 Hz is written out as a literal in many places: beat sample calculations, arrangement durations, tone generation, the AudioTrack format and the buffer-fill task. Changing the rate means finding and editing every copy, and missing one would quietly desynchronise tempo, durations and playback. I want the rate defined once and used everywhere, so that it can be changed safely and the timing maths stays consistent.

In BeatToWrite.calculateSampleNumbers, freqOf420 is the samples per beat, computed as 22050.0 scaled by the beat length from bpm. With a tempo ramp on a bar with a non-negative barNr, samplesOfNewFreq does the same for bpm plus continouslyTempoChange. The same 22050 appears in BeatManager's duration and speed-change sample counts, throughout RawSound (generation, the play cap, and setSampleRate on the AudioFormat builder), and in FillBufferTask's frame and ending-buffer sizes. These values are only correct together, because what the tracks play has to match the rate the samples were computed for. I am putting one constant on MetronomiconActivity and importing it in each class rather than keeping a local constant per class, since per-class copies could drift apart just as the literals can. Reading the device's native rate at runtime would be a larger change than needed here.

setSampleRate takes an int, so the constant has to be an integer. Every division by the constant still has a double or float operand, so no integer division creeps in. The factor 1323000 in BeatManager is probably 22050 times 60, and it still needs a look, as do the comments that quote 22050-based example figures. A test should confirm that at 22050 the outputs stay the same, for example 11025 samples per beat at 120 bpm and 2205 samples for a 100 ms frame.